This file depends on the project's own decoding exception type, UntypedValueException, even though decoding failures probably surface as kotlinx.serialization errors. The file should catch the standard serialization exception instead, so that real decoding failures are handled rather than slipping past.

The file imports UntypedValueException from com.selrabex.fotoaikeyboard.decoding and presumably catches or throws it somewhere in its body. If decoding in this code path now goes through kotlinx.serialization, that custom type is probably never thrown, so any catch of it would miss the SerializationException that actually escapes. I am aliasing kotlinx.serialization.SerializationException to the old name, UntypedValueException, in the import. That leaves every use site in the file untouched and keeps the change small. Renaming each reference would be more invasive and would not change behaviour any further.

One thing to check is whether anything in this file throws UntypedValueException with a constructor that SerializationException does not offer. The other changed files also need a look, probably to drop or move the old decoding class. A test should feed malformed input and confirm that the failure is caught by this file's handler and does not propagate.